The more-games test scrolls the banner with a hand-written loop of down, move and up touches. The start runner has no way to express a drag, so a swipe on that screen cannot be replayed from the command line. Dragging should be one shared, reusable step.

Today MoreGamesTest sends an ACTION_DOWN at logical (200, 600) through game.touch. It then loops y from 560 down to 200 in steps of 40, calling game.frame() and an ACTION_MOVE on each pass, and ends with an ACTION_UP at (200, 200). That logic lives only in this test. Start's tap parser only splits "frame:x,y", so a drag can't be scripted there. I'll give Launcher a drag(x1, y1, x2, y2, frames) that presses, interpolates moves across the given frames (running a frame before each move), then releases at the end point. Taking an explicit frame count, not a pixel step, keeps it usable for any direction and distance.

The test then becomes a single drag call over 10 frames. That matches the old loop's ten moves, which ended exactly at 200. The MotionEvent import goes away. Start learns "frame:x,y>x2,y2" and uses the same 10 frames. The test should still pin down that BannerY falls below -200 after the drag and 30 frames.